On the account page, the 微信 row does nothing when tapped. For a user who has no WeChat bound, it shows 去绑定 and offers no way to bind. The live account page's row asks WeChat for the user's authorisation when it is tapped, or says that WeChat is missing. The older page should behave the same way, so that users reaching it can start binding WeChat from there. The request should use the same scope and state as the live row. Bound accounts can keep an inert row for now, because their unbind sheet is not available.

Right now AccountFlowCallback fills in the account page's rows from the profile. The 微信 row's right text is the WeChat nickname, or 去绑定 when there is no union id, and the 登录密码 row gets a click handler that opens the phone verify page. Neither the 微信 row nor the 手机号 row gets a click handler, so tapping 微信 does nothing even when it reads 去绑定. The live row's behaviour, SwitchedAction 20, is to build a SendAuth request with scope snsapi_userinfo and state yzyx_wx_login and send it through the WeChat API when WeChat is installed. When it is not installed, it shows a message instead.

I'll set a click handler on llWechat only when wxUnionId is null. For a bound account, the live row opens an unbind sheet, and that sheet doesn't exist here, so I'd rather leave that tap unset than wire it to something half-built. The handler uses the shared API from AppUiKt.getWxApi(). It checks isWXAppInstalled() and then sends the request. Otherwise it posts 请先安装微信 as a toast through FragmentUtils.postEventWithFlag, which is what the file already has for messages. I'm using the API through the accessor and not holding my own instance, so a test can replace it. The handler returns Unit.INSTANCE to match LineLink's Kotlin callback. The class comment also needs an update: 微信 is no longer among the unset taps, and 手机号 still is.

A Robolectric test should cover this. It logs in a user with a phone but no WeChat, opens the account page, and checks that the row reads 去绑定. It then taps the row's click area with the WeChat API swapped for a proxy that reports WeChat installed and records sendReq calls. It should assert that exactly one request went out, that it is a SendAuth.Req, and that its scope and state match the live row. The not-installed message path and the bound-row case are worth a look later too.